The list adapters pull their money and date formatting helpers and their view-type logging from scattered packages. Some import `util`, others `utils`, and `format` sits alongside them, so the shared helpers have no single home. I want the history-detail adapter, like its sibling adapters, to use the one shared formatting helper and the common logging utility, with the month-day date display unchanged.

Today `DataHistoryDetailAdapter` imports `MoneyFormat` from `format` and `CollectionSizeUtils` from `util`. Sibling adapters such as `CpsHistoryDetailAdapter` import `MoneyFormat` from `format` and `CollectionSizeUtils` from `utils`. In `convert`, the adapter casts the item to `CpsPromotionDetailBean` and logs the holder's view type through `logViewType`. It shows the date with `MoneyFormat.formatDate(bean.createdAt.toLong(), "MM-dd")`. I am moving every adapter to the shared `com.lib.base_module.util.MoneyFormat` and to `app.util3.CollectionSizeUtils`, so this file changes together with the others rather than as a one-off. The shared object names its time formatter `formatTime`, and the logging call is `logVerbose`, so those call sites change as well. I keep the call shapes and do not add local wrappers that would preserve the old names, since the goal is to have one set of names.

The main risk is the date. `formatTime` treats its argument as seconds and multiplies by 1000 before formatting with `Locale.CHINA`. I still need to confirm that `createdAt` is a seconds timestamp, which is probably how `formatDate` was used. If it is milliseconds, the displayed month and day would be wrong. The pattern I pass is non-null, so the default pattern does not come into play. A test should pin down that a known seconds value renders as the expected "MM-dd" string. I should also check that `logVerbose` takes the same view-type and tag arguments.